When the KingKong view's data is set more than once, page-change listeners from earlier calls stay attached to the pager, so each swipe fires stale callbacks. The page position also carries over from the old data. Repeated data loads should behave like the first load.

The setup method builds a new KingKongPagerAdapter, sets it on mVp_layout and sets the offscreen limit to pageCount - 1. It then calls addPageChangeListener with mPointGroup, viewPagerList and the caller's pageChangeListener. The existing comment says it plainly: each call adds another listener, and the old ones are never removed. After a refresh, every swipe runs the indicator update once per earlier load, against stale page lists. mPagePos also keeps its old value even though the new adapter starts at the first page.

I will call clearOnPageChangeListeners on mVp_layout just before adding the new one, and replace the comment to match. The other choice is to keep a reference to the previous listener and remove only that one. That needs an extra field, and clearing is simpler. The catch is that clearing also drops any listener that outside code attached straight to the pager. I still need to check that nothing else in the project does that.

Resetting mPagePos to 0 right after setAdapter keeps the stored position in line with the fresh adapter. A test should load data twice and then swipe. It should check that the caller's listener fires once per page change, and that the indicator points follow the new page count starting from position 0.